The chat screen's view model can lose updates. Messages arrive, and older pages load, on background threads that read the current message list, build a new one, and then post it back. If the list changes in between, the posted result overwrites the newer change, so a message can vanish or a loaded page can be undone. Errors from several database writes are never logged, which hides failures. Updating a user's info also edits the map that observers already hold, so changes may not be seen. All of these should behave correctly and stay visible.

In `updateList`, a `Single` runs on `Schedulers.single()`. It reads `chatMessagesLiveData.optValue()`, works out the new list relative to the newest message, and emits it. On the main thread the result goes straight into `chatMessagesLiveData::setValue`. `loadPrevPageMessage` does the same on `Schedulers.io()`, and its subscriber sets the value and then clears `isPrevPageLoading`. Both are read-modify-write across threads. If the other path, or another `updateList`, posts a new list while one computation is running, that computation's stale result replaces the newer list when it lands. Even with one shared scheduler, running them one after another on the same thread would not remove the race, because the write happens later on the main thread.

My fix is to remember which list instance each computation read, and to check it again on the main thread before writing. The subscribers run on the main thread, where `setValue` also runs, so the compare-and-set is free of races there. If the current value is no longer the instance that was read, I throw the result away and start again: `updateList(chatMessage)` runs again with the same message, and `loadPrevPageMessage()` runs again. I capture the read in a one-element array, because a lambda can only capture effectively final locals. I compare references, not contents, because each successful write is expected to post a new list object. That probably holds for both paths, but it is worth checking that nothing edits the posted list in place. I could have locked around the work or moved every mutation onto one scheduler, but that would block the io work or change how things run. A retry keeps the current structure.

In the page-load subscriber, `isPrevPageLoading = false` has to move ahead of the retry. `loadPrevPageMessage` returns early while that flag is true, so leaving the flag set would make the retry do nothing. If writes keep happening, retries could in theory loop, but each retry starts from the latest list, so under normal traffic it settles.

Several `Completable` chains call `onErrorComplete()` before `doOnError(Throwable::printStackTrace)`. Once the error has been turned into a completion, the error callback never fires, so failures in the deleted-message write and the stranger and friend tip-message writes disappear without a trace. Putting the logging before the swallowing fixes that, and the chains still complete without error as they do now.

`updateUserInfo` takes the `HashMap` from `imUserInfos.getValue()` and changes it in place. Observers already hold that same instance. A change made that way bypasses any check that compares old and new values, and the map may be touched off the main thread. Copying it with `new HashMap<>(...)` before the edit means a new object gets posted.

Tests should run two `updateList` calls close together, and an `updateList` together with `loadPrevPageMessage`. They should check that the final list contains every message and the loaded page. They should also check that `isPrevPageLoading` ends false after a retry. A failing repository write should produce a logged stack trace. After `updateUserInfo`, the value in `imUserInfos` should be a different map instance than before.